Downloading a mission that has fewer than three items does not finish properly. The app reads only the first three mission items, for the resume check, but it asks the drone for item indexes even when the mission has fewer items than that. Those requests cannot be answered, so the download hangs on retries instead of completing or failing. The retry limit also never seems to take effect, because the count keeps getting reset. Short missions should download cleanly, and a stalled download should give up after the intended number of retries.

Today processMessage asks for the next item whenever the stored list (missionItems, or missionItemsInt for the int variant) is shorter than 3. The list size is the next index to fetch, so indexes 0, 1 and 2 are requested. The retry path does the same for every link type (Global.isMulti over tcpConnection, Global.isShortBand over uartConnection, otherwise myDrone): it re-requests the list size whenever that size is below 3. None of these checks look at expectedCount, the item count the drone reported.

That is the first cause. When a mission has one or two items, the app requests an index the drone does not have. The reply never comes, so the retry timer keeps re-requesting the same missing index. The second cause is in notifyWaypointEvent, which sets retryCount to 0 on every call. The comment says that covers progress, begin and retry events. So if the retry path calls it, any count toward a retry limit is wiped each round and the limit is never reached. This turns a stuck download into an endless loop rather than a reported failure.

My fix is to cap every request check at Math.min(3, expectedCount), in both download handlers and in all six retry branches. Requests then stop at whichever comes first, three items or the end of the mission. I keep the cap of three, not expectedCount alone, because the resume check only needs home plus two route items, and the comment tying the three-item limit to processMessage should still hold. For the retry counter, I am dropping the reset from notifyWaypointEvent and leaving a comment saying that only begin and end events clear it. I still need to check that the begin and end paths really reset retryCount themselves. If they don't, the counter would carry over from one download to the next, so I'll add the reset there if it's missing.

Edge cases: with expectedCount of 0, the cap is 0 and nothing is requested, which is correct. With 1 or 2 items, requests stop at the last index. I also need to look at what marks the download complete. The comment says the third stored item ends it. If completion is keyed only to three stored items, a shorter mission would stop requesting but never finish, so that check probably needs the same minimum. The published waypoint count stays expectedCount, as before.

Tests should cover missions with 1, 2, 3 and more items, for both the plain and int item types. They should check that no request is sent for an index at or above expectedCount, that the download ends once the available items arrive, and that retries stop at the limit when the drone stays silent. A progress event during a retry must not reset the counter.